In the video trim screen, dragging the end handle of the selected range to a later point does not lengthen the selection, even when the clip has footage left. The end should follow the drag and stop only at the end of the clip. The returned result should then carry the unchanged start as the offset and the lengthened span as the duration, so users can keep more of their video.

When dragging TO, RangeBar clamps the new end between Math.min(max, from + minRange) and Math.min(max, from + maxRange). On paper that upper bound is right, but from + maxRange is computed before the comparison with max. If the trim screen sets maxRange to a very large value to mean "no cap", which I still need to confirm, that sum probably overflows to a negative number. The upper bound then falls below the lower one, and the clamp pins the end at or near its minimum, so a forward drag cannot move it. The FROM branch subtracts maxRange from a non-negative value and does not have this problem. My fix is to compute the same bound as from + Math.min(max - from, maxRange). It is equal to the old bound for normal values, but it forms from + maxRange only when maxRange is at most max - from, so it stays at most max. I prefer this to capping maxRange wherever it is set, because the guard then sits inside the arithmetic that can overflow.

In the test, the existing shrink-to-minimum check does not catch this, since a backward drag lands on the lower bound either way. I will change it to drag the end 3 s later, starting from the 3 s selection inside a 6 s clip. The test should assert that the end stops at 6000, that the offset stays at from, and that the returned max duration is 6000 - from, with speed and volume still at 1.